Wherever a second certification's confirmation channel is displayed, it shows up as a raw code character ('S', 'M' or 'W') instead of a readable word. Users should see "phone", "mail" or "WeChat", worded exactly as in the login SMS selection dialog, so the same channel reads the same everywhere.

EstarFieldTransformation already gathers small char-to-label conversions such as priceTypeToStr, but nothing turns the secondary confirm type into text. The codes are 'S' for phone, 'M' for mail and 'W' for WeChat. The comment I'm writing says EsSmsSelectTypeAdapter maps these strings back to the codes, which I should confirm. Reusing R.string.es_data_login_sms_dialog_phone, _mail and _wechat keeps the wording consistent with the dialog and needs no new strings or translations. I'll add a static helper next to the others that takes a Context and a char and switches on the code.

For an unknown code I return the character itself via String.valueOf rather than an empty string. That way an unexpected value is still visible to the user. The places that show the second-certification channel, probably in other files, have to call this helper instead of showing the raw char. A test should check that each of the three codes resolves to its string resource and that any other character comes back unchanged.